ViewHolder's setImageByUrl still uses the `app.im.AppResources` holder and an unclear `DiskCacheStrategy.c` constant. Other classes have moved to the generated `R` class. The helper should match them and load URL images with a clear Glide disk-cache strategy and the `pictures_no` error drawable.

Right now ViewHolder imports `app.im.AppResources` and builds its Glide `RequestOptions` with `DiskCacheStrategy.c` and `AppResources.FaceResourceIds.pictures_no`. The name `c` is unclear and does not say what gets cached. The resource reference goes through a holder class that the surrounding code is dropping in favour of `R`. The activity, the avatar manager and the photo preview view are making the same move. AvatarManager makes the same swap from `c` to `DiskCacheStrategy.DATA`, so using `DATA` here keeps the two image paths consistent.

The simplest fix is to import `app.im.R`, point the error image at `R.drawable.pictures_no`, and use `DiskCacheStrategy.DATA`. Keeping a local alias to AppResources would only leave two ways to name one resource. `R.drawable.pictures_no` needs to exist under that name. I still need to check that nothing else in this file uses `AppResources`. A test should load a bad URL and confirm that `pictures_no` is what the view ends up showing.